When a content URI's query returns a cursor that has no rows, `Utils.getPath` still reads the first row, and that read fails instead of giving a usable answer. A picked item that no longer exists should yield null, so callers can handle it cleanly.

Right now `getPath` queries the resolver for the `MediaStore.Images.Media.DATA` column. If a cursor comes back, it calls `moveToFirst()`, ignores the result, and reads `getString(column_index)`. On an empty cursor there is no row, so that read is invalid. The cursor is also never closed. The null-cursor fallback to `uri.getPath()` is fine and stays as it is. I will only read the column when `moveToFirst()` returns true, so an empty result leaves `path` null. I will close the cursor either way. I am choosing null over falling back to `uri.getPath()`, because a content URI's own path isn't a file path. I will also update the doc comment to match.

In the same pass I will close the asset stream in the bitmap loader after decoding. For the test, I will register an empty `RoboCursor` for a second content URI. It will have the DATA column but zero rows, and I will assert `getPath` returns null. The existing cases (a populated cursor, a file URI, a null URI) should keep passing.